RecorderViewUpdater, the code that pushes recorder and waveform state into the player recorder view, is built on the wrong view binding. It types `recorderView.binding` as the discussion topic item binding, which belongs to a different layout. When no branch matches it throws an unclear `B2.q_2(14)` error. The updater should use the binding that matches the recorder layout, so that the time and waveform-loading views it touches are the recorder's own. Unmatched states should fail with the standard Kotlin when-branch error, so the code compiles against the right types and crashes are easy to read.

Right now RecorderViewUpdater declares its local binding as DiscussionTopicItemBinding wherever it reads `recorderView.binding`. That happens in the elapsed-time branch, where it shows `textViewTime` and sets the formatted duration. It happens again where it updates `textViewWaveformLoading`. The recorder view is a player recorder, so the field's real type is probably PlayerRecorderBinding. The discussion topic type looks shared by accident: other classes such as RecipientViewHolder also use it for bindings that belong to different layouts. Once those fields are given their proper types, a local declared as DiscussionTopicItemBinding stops compiling. It also leaves the code lying about which layout it touches.

The fix is to retype the three locals as PlayerRecorderBinding and switch the import to match. I won't touch the logic. The visibility checks stay as they are: 0 still means VISIBLE and 8 still means GONE. The formatDuration call and the minLengthReached flag also stay. The only risk is whether PlayerRecorderBinding has `textViewTime` and `textViewWaveformLoading` as AppCompatTextView-compatible fields. I still need to check the binding class and the recorder layout so the casts keep holding.

The second problem is the exhaustiveness throw. In two places a state or waveform type that no branch handles throws `B2.q_2(14)`. The first is a player state that is not IdlePlayerState. The second is a waveform that is neither empty, loading, nor ready. That exception type is unclear and tells a reader nothing. kotlin.NoWhenBranchMatchedException is the standard error for a missed when branch, and other call sites, such as DiscussionSingleActions, are moving to it too. I'll use it here as well instead of inventing a custom exception. The control flow stays the same: IdlePlayerState still leaves the view alone, and only truly unmatched types throw.

I also need to check that the recorder view's `binding` field really is PlayerRecorderBinding in the class that owns it, and find any other users of the old type. For tests, I would pin down three things. Elapsed-time updates should show the time text and set it to the formatted duration. Zero elapsed time should hide the text. A ready waveform with an empty amplitude list should hide the loading text. It would also help to assert that an unknown state type raises NoWhenBranchMatchedException.